The course screen's tab pager is broken. It embeds another copy of the course template screen as one of its own pages, so the screen nests inside itself. It has three pages but only two tab titles, so tabs and pages don't line up. It hands its pages to the activity's fragment manager rather than the fragment's own. On top of that, a refresh or load-more result can crash the screen because the list adapter it calls is never set. The screen should show exactly the course list and "my courses" tabs, each with its own title, and receiving data should not crash it.

Right now initFM builds three pages through ARouter: MainCourseListFM, MainCourseTemplateFM, and MainCourseMineFM. The middle one is this same class, so the ViewPager holds another instance of the template next to the list and mine pages. That instance would in turn build its own pager. initPager supplies only two titles, s_courselist and s_coursemy, so the third page has no matching tab entry. The intent is clearly two tabs, list and mine. I'll drop the self-reference instead of adding a title for it.

The adapter is built with mAct.getSupportFragmentManager(). For a pager hosted inside a fragment, the pages belong under the fragment's own child manager. Otherwise they are tied to the activity's lifecycle, not this fragment's, and can clash with or outlive it. Switching CommViewPagerAp to getChildFragmentManager() fixes that. How CommViewPagerAp maps the titles array to pages still needs a look, but with two pages and two titles the counts now agree. The tab mode stays MODE_FIXED.

In showDate, mAdapter is never assigned anywhere in this class. So the refresh and loadMore calls throw a NullPointerException whenever isRefresh or isLoadMore is set. I'll guard both calls with a null check and keep updating listModel and clearing the flags, so state stays consistent. isCallRefresh is still reset either way. Removing mAdapter entirely is an alternative, but a guard is the smaller change if a subclass or later code wires it up. A test should check three things: the pager has exactly two pages with two titles, it uses the child fragment manager, and showDate with either flag set and no adapter fills listModel without throwing.